Several screens pass a bare number such as 35 as the soft-input mode when enabling keyboard handling in ImmersionBar. Nobody can tell from the code what keyboard behaviour is meant. The goal is for each screen to state plainly what it wants, with the runtime behaviour left exactly as it is.

In TransferDetailActivity, `initStatusBar` calls `keyboardEnable(true, 35)`. The 35 is a soft-input mode bitmask: SOFT_INPUT_ADJUST_PAN is 0x20 and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, and OR-ing them gives 35. The window pans to keep the focused field visible, and the keyboard stays hidden when the screen opens. Writing that as the OR of the two `WindowManager.LayoutParams` flags keeps the integer identical, so nothing changes at runtime. It does make the intent readable and searchable. The only other change this file needs is the `android.view.WindowManager` import.

I'm spelling out the framework flags at each call site rather than adding one project-wide constant. The purchase refund screens also use a different fallback, 18, which is SOFT_INPUT_ADJUST_RESIZE plus SOFT_INPUT_STATE_HIDDEN. The framework names already say what each screen wants.

In the two refund screens, the ternary sits inside an `if` that checks the same SDK condition, so its fallback branch is probably never reached. I'm only renaming it, not removing it. A check should confirm the computed mode still equals 35 here, and that the keyboard listener still hides and shows the action area as before.